TaskComposer no longer takes a type argument, so the setup step four screen stops compiling where it builds composers with the diamond form. The pairing-info fetch and the integration-removal flow must build again and behave exactly as they do today.

Right now startJitNotificationFlow builds a TaskComposer around a RemotePairingReadCallable, and the removal dialog's cancelClick builds one around TimedCallables.call with the diamond form, new TaskComposer<>(...). TaskComposer is probably becoming non-generic. Once it has no type parameter, the diamond form is a compile error, so these call sites have to change. The fix is to construct it plainly as new TaskComposer(...). DeviceListFragment gets the same treatment, where the TaskComposer<List> declaration becomes a plain TaskComposer. I don't want to add local casts or wrappers here. The callers only need to stop naming a type argument.

The risk is in the callbacks. The (result, isError) lambda passed to execute no longer gets a typed result, so result is probably Object now. I still need to check whether any of these callbacks calls methods on result directly, because those would now need an explicit cast. Otherwise behaviour should not change: the progress dialog is shown first, and an error shows an alert. A test should pin both flows: a failed pairing read shows the alert, and a removal still calls removeIntegration, passing systemUid only when the integration is device-restricted.